In the chat-search adapter's keyword highlighting, the local variables are named `getMessage` and `str`. The first reads like a method call and the second says nothing about what it holds. Give them names that describe their contents so the substring and highlight logic is easier to follow. Behaviour must not change.

In highlightKeyword, the code takes the item's body, calls toString on it, and stores the result in a variable called getMessage. It then trims the first 19 characters and the last character and keeps what is left in str. Both the keyword lookup and the SpannableStringBuilder work on that trimmed string. A variable named like a getter hides that it holds the raw body text, and str hides that the second value is the message text the user actually sees. I'm renaming them to bodyText and messageText and leaving every expression unchanged. That covers the substring bounds of 19 and length minus 1, the indexOf call, and the green span. The same str cleanup is happening in the footer bar, the select-list adapter, the group notice helper, the history presenter and the portrait utilities, so this fits with those.

This is a rename only, so no behaviour should change. The existing edge cases therefore stay as they are. A body string shorter than 20 characters would still make substring throw. A null keyword still skips highlighting. The existing comment notes that both branches set the same span when index is 0, and that stays true. Whatever test already covers the highlighted output should pass untouched. A quick compile is enough to confirm nothing else in the method still refers to the old names.